Each family of screen tests (CRM, invoice/tax, enterprise, finance) carries its own copy of the same helpers. These include ways to get past the program's one-tap-per-second guard, to find a list showing n rows, and, in two CRM tests, to take an action from a detail screen's title menu. The copies drift apart and each one reaches into the guard separately. The wanted outcome is one shared behaviour that every test family uses the same way, so a fix lands once and new tests can reuse it.

Right now CrmTest has a @Before, forgetLastTap, that sets BtnUtils' private lastClickTime to -1000 by reflection. EntpTest's pause does the same thing. TicketTest and FinanceTest each define allowNextTap, which sets the field to System.currentTimeMillis() - 2000. TicketTest and FinanceTest also each keep a listWith tree search behind rows, and PrivateCustomerTest and IntentionCoopTest each define an identical private menu(Activity, String) that waits for the TitleLayout's "+" icon, clicks it and taps the action in the dialog. I plan to make AppTest the single owner of the guard handling (allowNextTap, tapMenu, rows over a View), and the families will call those. Whether the per-test reset is still needed once every tap goes through the shared helper is something I still have to check in AppTest before I drop CrmTest's @Before. If it is needed, it belongs there and not in CrmTest. The two ways of backdating the field both put the last tap more than a second back, so either should satisfy the guard, but I will keep just one.

For CRM I am moving menu into CrmTest as a protected static method, which means it needs the TitleLayout import. The subclasses' private instance copies must go, because an instance method with that signature cannot hide an inherited static one. IntentionCoopTest's TitleLayout import goes as well. The existing tests, which tap repeatedly and open title menus, should keep passing unchanged. That is the real check that the shared guard handling still lets back-to-back taps through.